PresenceJobsTest still has a test that drives PersonalPresenceService directly with an ACTION_SET_PRESENCE intent, using raw extras such as "set_act", "set_timed", "set_availability" and "set_note". Setting an activity and then a note is already covered through the menu tab's own-presence screen, so this test duplicates that coverage at a lower level. The file also has a Javadoc describing that screen test, but it sits above the helper openOwnPresence, where it documents the wrong method. Drop the redundant test and put the description on the test it describes.

Right now setOwnActivityAndNote builds a PersonalPresenceService through Robolectric with a hand-built intent, using the private send helper. It sets "meeting" with "set_timed" "never" and availability false. It then waits for presence row 5 data1 and checks data2 and the backend's personal activity id. Next it sends a note and checks row 4 and the backend note. ownPresenceScreenSetsActivityUntilAnEndTimeAndANote covers the same path a user takes, from the menu tab through the end-time dialog to saving the note. The service-level test mostly pins down extra key names that are an internal contract. I'm removing the test and its send helper, since nothing else in the class appears to use send. I still need to grep to confirm that. If Robolectric or RuntimeEnvironment imports become unused afterwards, they need a look too.

The misplaced Javadoc is the second problem. A comment saying "the menu tab's presence row opens the own-presence screen; its end time opens the end-time dialog…" sits directly above the one-line Javadoc of openOwnPresence. That leaves two doc comments stacked on a private helper, and the test itself has none. I'm moving the text unchanged to just above the @Test on ownPresenceScreenSetsActivityUntilAnEndTimeAndANote. openOwnPresence keeps its own short doc. I'm not changing any test logic.

One point to check is whether the screen test asserts what the removed test asserted. The removed test checks that the note update keeps the earlier activity ("meeting" still in row 5 after the note is set) and that the backend stores the note. If the screen test doesn't confirm that the activity survives a later note update, I should say so. The right fix then is an assertion in the screen test, not keeping the intent-driven test.